When a user cancels the tree destroy/build test partway through, the tree is left damaged. Some subtrees have been removed and never put back, so the data ends up incomplete. A cancel should stop the work cleanly and leave every removed subtree reinserted.

The thread runs in two phases. The first loop removes subtrees one at a time from the roots. The second loop walks the same roots and inserts the subtrees back. Both loops call canContinue(cindex+1, rootSize*2, currentLoop) after each subtree and break if the user has cancelled. If the cancel comes during the first loop, the code breaks out and then, I assume, still runs the rebuild over all rootSize entries, even though only some were destroyed. If the cancel comes during the rebuild, the code breaks out with subtrees still missing, which is the real damage.

The fix has two parts. When the destroy loop breaks, it should set rootSize to cindex+1 so the rebuild covers exactly the subtrees that were removed. In the rebuild loop, the call to canContinue should stay, probably so progress keeps updating, but its result should be ignored so the loop always finishes. The alternative is to stop honouring cancel in both loops. I reject it because it would make cancel useless during the long destroy phase. A test should cancel in each phase and check that the tree afterwards matches the tree before the run.